The pay-channel code still uses ad vocabulary: BaseAd, getPriority, showAd, isFinished, getAd. The names hide what these things do, because a channel's "priority" is really its pay type. The API should speak of pay channels, readiness and payments, and the Xiaomi test should follow.

Each channel today extends BaseAd. A ready channel registers itself with SdkFacade.registerAd, which keys it by getPriority(). That value is actually the pay type that SettingsSnapshot.copyFrom puts in the order's count. Callers then look the channel up with getAd(payType). isFinished() really means "ready to pay", finish() marks it ready, requestAd() checks for a unit id, and showAd() runs a payment. I want the names to say this. That means PayChannel with getPayType, pay, isReady, markReady, canRun and getFeeConfig, and SdkFacade gets registerChannel, getChannel and getDefaultChannel. A plain rename keeps every behaviour, including the LinkedHashMap ordering behind the default channel.

Every subclass and caller has to move with it: XiaomiGameSdk, OrderPopupTask, PayManager and the tests. In this test, setUp fetches the Xiaomi channel with getChannel(CHANNEL_ID), and the first test asserts isReady(). Its assertions should still pin down that start registers the channel under its pay type and marks it ready.